The share click listener imports FileProvider under the meaningless alias xUmIG. Anyone reading the code has to look up the import to learn that the call builds a content Uri for a file. The class should be referred to by its real name, for readability and consistency with the related Uri helper code.

Today ShareItemClickListener imports androidx.core.content.FileProvider as xUmIG. On SDK 24 and above it calls xUmIG.getUriForFile with the base app component's context, a decoded authority string and the file. The alias hides what the call does. The import list has no other FileProvider, so the alias avoids no name clash. I'm dropping the alias and calling FileProvider.getUriForFile directly. Behaviour stays identical: same class, same arguments, and the older-SDK branch is untouched.

UriUtils uses the same alias for the same call, and other places probably do too. I'll rename them together so one alias doesn't linger in some files and not others. A project-wide search for xUmIG should come back empty afterwards. Other odd identifiers nearby, such as the oO00o0 chain, are out of scope. No new test is needed. Compiling is the real check, plus an existing share flow still producing a content Uri on SDK 24 and above.